The download service does not provide the download manager, scheduler or foreground notification that the ExoPlayer base service needs, so media downloads cannot run. Downloads should run in the foreground with a progress notification and land in the app's shared cache, so the player can play them offline.

Right now DemoDownloadService only sets up a DownloadNotificationHelper in onCreate with CHANNEL_ID, and nothing uses it. The methods that DownloadService needs to run downloads are missing. For the manager, I take the application's one: I cast getApplication() to PlayerApplication, call initActionTracking(), and return actionManager. I could build a separate DownloadManager inside the service, but the cache has to be shared. The player reads through createCacheDataSourceFactory(), which uses getDownloadCache(), and that method is synchronized so callers share a single Cache. A second manager with its own cache on the same directory would clash with it. I still need to check that initActionTracking is safe to call more than once, so repeated calls keep returning the same manager.

I return null from getScheduler, so for now nothing restarts downloads based on network or other requirements. The foreground notification comes from notificationHelper.buildProgressNotification with R.drawable.ic_download and no content intent or message, and I need to confirm that drawable exists. A test should check two things. First, getDownloadManager returns the same instance as the application's actionManager on every call. Second, a notification is built even when the download list is empty.